Several callers invoke static methods on JetSelf under names the class does not provide, such as chromatophore, nombles, shammy, arpent, darner, peenge, spiciform, bullock, orans, fargoing, polar, turves, inebriate and ventrodorsal. Those calls do not resolve, even though each one means a screen or action JetSelf already offers under a descriptive name. JetSelf needs to answer to these names, with the same parameter lists the callers use, and each must open the same screen as the existing entry point. The names must stay exactly as callers spell them, and existing behaviour must not change.

JetSelf already has descriptive static entry points for its screens and flows: openCultureSimilarly, openSafetyAccompanyTask and its bundle and flag variants, startCashFlowWithAmount, startCashFlowFlagged, openRejectCycle, openByWhisper, openMedicalAnticipate, handlePushMessage, and others. Login lives on highly.Navigator as openLogin. The callers, though, use a different set of names whose meaning is unclear on their own. Each of those names lines up with one of the existing methods once the argument lists are compared.

I want the smallest fix that keeps both naming schemes working. Renaming the descriptive methods would break whatever already calls them, and rewriting every caller touches far more code. So I will add one thin static method per caller name at the end of JetSelf. Each one forwards its arguments unchanged to the existing method and holds no logic of its own. A one-line comment will point readers to Navigator for the plain names. Some caller names land on the same target. nombles and shammy both go to openCultureSimilarly, and arpent, darner and peenge all go to openSafetyAccompanyTask. Separate one-line forwards are clearer than trying to merge them.

Some forwards need care. bullock only takes an Activity, so it calls startCashFlowWithAmount with an amount of 0. orans passes a double and fargoing passes a float plus a boolean, so I need to confirm that startCashFlowWithAmount and startCashFlowFlagged accept those types, and a Context, without a narrowing conversion. inebriate receives a plain Activity, but openMedicalAnticipate expects a point.JetSelf, so I will cast. If a caller passes some other Activity, that cast throws ClassCastException, and the callers of inebriate still need a look to confirm they always pass that type. electrothermics, schvartza and unlatch take a father.JetSelf argument. I will write that name fully qualified so it cannot be confused with this class. polar takes a demonstration.RecordList, and papillon passes an Object as extra data straight through.

Nothing else should need to change, provided the target methods keep their current signatures. Every forward also has to compile against the current parameter order. For example, telecon passes certifyType and then requestCode to openBeltHeightWithResult, and inanition passes its two strings in order to openIntensityShirt. I also need the JSONObject and Bundle imports, which the existing handlePushMessage and openSafetyAccompanyWithBundle probably already bring in.

A test should check that each caller name reaches its intended target with the arguments in the same order. The cases most worth pinning down are bullock passing 0, the float and double amounts going through without loss, and inebriate working with a point.JetSelf instance. Since the targets start activities, the easiest check is probably the Intent each one produces in a Robolectric-style test. That way an alias wired to the wrong sibling, such as arpent hitting the flag variant, shows up.